The entity module fragments, including the team stats module, call framework methods through short, unclear names such as l0(), M0(), h() and j(). This makes them hard to read and maintain. They should use the standard Fragment, RecyclerView and adapter API names, and their behaviour should stay exactly the same.

In EntityTeamStatsFragment, onCreateView builds a LinearLayoutManager from l0(), attaches the divider with recyclerView.h(...), getTitle() resolves its string through M0(...), and refresh(true) shimmers by calling adapter.j(). From how they are used, these are probably the context getter, addItemDecoration, getString and notifyDataSetChanged. The call sites show that: l0() feeds a layout manager, h() takes a DividerDecoration, M0 takes a string resource, and j() resets the adapter during shimmer. I am swapping each one for its readable public counterpart: getContext(), addItemDecoration, getString and notifyDataSetChanged. I keep all the logic as it is, including the label_general_stats fallback and the isAlive() guard.

The same pattern shows up in the sibling module fragments (social, map table, teams, events) and in onboarding code. Those need the same renames, such as f0() to getActivity(), e() to getItemCount(), u2() to requireView() and y0() to getParentFragment(), so the codebase stays consistent. getContext() can return null after detach. The layout-manager call runs inside onCreateView, so that is fine there. A test should check that the title falls back to label_general_stats when no key matches, and that refresh(true) notifies the adapter without replacing its attributes.